The cart fragment tests lay out a RecyclerView and fetch a row by adapter position in several places, each copying the same measure, layout and view-holder lookup by hand. The instance helper only works for the cart's own list, so the checkout review and billing address tests repeat the steps inline, and one of them uses a shorter layout height than the others. I want a single way to get a laid-out row from any list in these tests, so the tests read more clearly and behave the same way.

Right now the instance method row(int position) takes cart.cartList, measures it with (0, 0), lays it out at 0, 0, 1080, 1920, and returns the item view of the holder at that adapter position. The review test does the same steps against review's R.id.reviewList, but lays out at 0, 0, 1080, 400. The billing test does it against R.id.billingList at 1080 by 1920. The duplication exists only because the helper is tied to the cart field and can't accept another list.

I'll split it. A static row(RecyclerView list, int position) does the measure, layout and lookup, and the existing instance row(int) just passes cart.cartList to it, so current callers stay as they are. Making it static is cleaner than adding another instance method because it uses no fragment state. The review and billing tests then call it with the list they find through findViewById. That means the review list now gets laid out at 1920 tall, not 400. That should be fine, since a taller viewport can only bind more holders, and position 1 was already reachable at 400. I don't need a separate height parameter.

One edge case stays as before. If the position isn't bound after layout, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That is acceptable for a test helper, because it fails loudly. No production code changes. The check is that the review test still finds "1 x $45.00" in productPrice at row 1, that the billing test still fills all nine fields from row 0, and that the cart tests that use row(int) still pass.